The render-timeout task in the dynamic splash ad view names its weak reference and its local variable "activity", even though what it holds is a DynamicSplashAdView, not an Activity. This misleads anyone reading the timeout and downgrade path. Rename these so they reflect that a view is held, with no change in behavior.

RenderTimeoutTask is a static nested Runnable. It holds a WeakReference<DynamicSplashAdView> and a DynamicViewBridgeListener. When it runs, it logs the timeout and resolves the reference. If the view is still alive and no downgrade has been recorded in dynamicDowngraded, it calls listener.onError(-50), so a late timeout does not downgrade twice. The field and the constructor parameter are called "activityRef" and the local is called "activity". That suggests an Activity is being held weakly, when the type is a view. A reader could wrongly think about Activity lifecycle here.

I am renaming the field, the parameter and the local to viewRef and view. The weak-reference pattern, the null checks, the dynamicDowngraded guard and the error code all stay the same. The constructor keeps its signature apart from the parameter name, so callers still pass arguments by position and need no edits. Because this is a rename inside the class only, no new test is needed. Existing tests for the timeout firing once, and not firing after a downgrade, should keep passing unchanged.